The multi-select song delete page cannot be used. Choosing Delete from the main screen's menu never opens it. Even when the page is open, its Select all and Delete actions are options-menu items, and the page sits inside a tab whose activity has no action bar, so those actions never appear. Users have no way to remove several songs at once.

The main menu's Delete entry should appear only on the Local tab and open the page when there are songs. The page should show visible select-all and delete controls. Deleting should still ask for confirmation first.

Today `LocalEditSongFragment` calls `setHasOptionsMenu(true)` in `onCreate` and builds a bare `ListView` in `CHOICE_MODE_MULTIPLE`, backed by a `SimpleCursorAdapter` that uses the multiple-choice row layout. Select all and delete are added in `onCreateOptionsMenu` and handled in `onOptionsItemSelected`. Select all checks every row. Delete collects `getCheckedItemIds()` and, if any ids are checked, shows `DeleteSongsDialog` with the count and `mDeletedHandler`.

That design assumes the hosting activity shows an options menu. The fragment, however, is shown in the Local tab's stack activity, which is embedded in `MainActivity`'s tab host and has no action bar. The menu the user actually sees belongs to `MainActivity`, so the fragment's items never appear. `MainActivity`'s own `MENU_ID_DELETE` branch is broken as well. It constructs a `LocalSongsFragment` just to ask `isNoMusicFile()`, and then news up a `LocalEditSongFragment` that is never attached anywhere. As a result the page cannot be reached, and if it were reached it could not be acted on.

One option is to keep the fragment's actions in `MainActivity`'s menu and forward them into the child activity's fragment. That would couple the top-level menu to a page two levels down and to its list state. It is simpler to make the page self-contained. I will inflate a layout that holds the list plus a select-all button and a delete button above it, and drop the options-menu code and its constants. A single `View.OnClickListener` can dispatch on the view id: the select-all id checks every row, and anything else is treated as delete. The delete path stays the same as before. If nothing is checked, no dialog appears; otherwise the dialog receives the ids and their count as a string and is shown through `getFragmentManager()`.

This needs a few supporting changes. A layout resource must exist containing the list and both buttons under the ids the fragment looks up, and the class comment should explain why the page uses buttons. In `MainActivity`, the Delete entry has to be added to the inflated menu and made visible only when the current tab is the Local page. Its handler should check `MusicUtils.getAllSongs(this).length > 0` and then call `navigateTo` on the Local stack activity, obtained from the local activity manager, with a new `LocalEditSongFragment`. The now-unused `LocalSongsFragment` import goes away.

A test should start from the main activity and switch to the Local tab. It should check that the Delete menu item is visible there and hidden on the other tabs, and that choosing it opens the edit page. On that page, tapping select all should check every row. Tapping delete should show the confirmation dialog, and confirming should leave the song list empty once the reload finishes. The test should also pin down that tapping delete with nothing checked shows no dialog.